Several view binders assign each bound view with an explicit widget cast, such as CheckedTextView, SeekBar or LinearLayout, and each one imports those widget classes only to make the casts. The light-belt adjust-settings dialog binder is one of them. The casts repeat the type already declared on the target field. Changing a field's widget type therefore also means editing the binder's cast and imports, or the build breaks. I want these binders to take the field type from the field itself. Ids, failure descriptions and the debounced click handling must stay exactly as they are.

LightBeltAdjustSettingDlgActivity$$ViewBinder looks up each view with finder.findRequiredView, keeps it in a local View, and then assigns target fields through finder.castView. Every castView result is wrapped in an explicit cast: CheckedTextView for mCheckTxtColour and mCheckTxtColorTemp, SeekBar for the three seek bars, and LinearLayout for mLineLayout and mLineLayoutAdjustSetting. Those three android.widget imports exist only to serve the casts. The cancel and OK views get click listeners but no field.

The casts are redundant because the finder's castView returns its type parameter, so the compiler can infer the type from the field being assigned. I should confirm that signature against the ButterKnife version in the build, but the sibling binders are being written the same way and depend on it too. Because of the redundancy, the field declaration in the activity and the cast in the binder can drift apart, and the cast is the one that has to be fixed by hand. Removing the casts makes the field the only place the widget type is stated.

I could instead keep the casts and just keep them in sync. That leaves the duplication in place. I could also drop the (View) cast on findRequiredView, which is what some of the other binders do. In this file the lookup result goes into a plain View local before castView is called. That cast is harmless, and leaving it keeps the edit limited to the field assignments. I will also keep the structure of looking up, assigning, then attaching the DebouncingOnClickListener, and the existing comments about debouncing and about cancel and OK having no field.

On runtime behaviour: castView's generic return is erased, so the check against the real widget class probably happens at the assignment site either way. An explicit cast does the same thing. A layout whose id points at the wrong widget type should still fail at bind time as it does now, not later. The description strings passed to findRequiredView and castView stay the same, so the required-view failure messages are unchanged. If a field were ever declared as plain View or a supertype, inference would still succeed, which is a small gain.

The same cleanup applies to the other binders being touched in the same pass. These include the scene-lamp AdjustSettingsDlgActivity binder, the smart-button belt-light fragment binder, and LampDynamicDlgActivity's binder. In each one, the widget imports go once no cast uses them. Where a binder no longer names View at all, that import goes as well. In this file View is still needed for the local, the lookups and doClick, so it stays. I still need to check the binders that are not in front of me for leftover unused imports. I also need to check that every target field has a concrete type castView can infer to. A raw or Object-typed field would compile but lose the check.

A test should inflate the dialog layout and bind it, then assert that each of the seven fields is non-null and an instance of its declared widget class. It should also assert that clicking the colour and colour-temperature checks, the root layout, cancel and OK reaches onClick once for near-simultaneous clicks. A negative case with an id bound to the wrong widget type would confirm that the failure still happens during bind.